Today, confirming the "add an event" prompt jumps straight to the event admin tab, and signed-out users are sent to the old account tab. The app now has a dedicated add-event screen and a profile tab. We want confirming the prompt to first show an interstitial ad, if one is ready, and then open the add-event screen. Signed-out users should still get the "Inicia sesión para ingresar" hint on the profile tab. The prompt dialog should also get the user's real signed-in state; right now it gets the wrong value.

Right now MainActivityContent keeps showAddEventPrompt and addEventFromHome as delegated remember states. A LaunchedEffect keyed on addEventFromHome reacts to the confirmation: it clears both flags and calls activity.viewModel.selectTab(AppTab.ADMIN_EVENTOS). The bottom bar is an inline FarolCustomBottomBar. Its onAddEvent either raises the prompt or, for signed-out users, selects MI_CUENTA and shows a Toast built from LocalContext. The prompt itself is AddEventPromptDialog with isLoggedIn = addEventFromHome. That is a bug. addEventFromHome is the "user confirmed" flag, so the dialog always renders as if the user were signed out. It should get the collected isLoggedIn.

The navigation model has changed. The tabs are now EVENTOS, CINEMA, ADD_EVENT, BUSCA, PERFIL and FEEDBACK, and AppMainContent switches on those. So ADMIN_EVENTOS and MI_CUENTA have to go from this file. The view model's tab setter is setTab, so the BackHandler that returns to EVENTOS must call that instead of selectTab. I still need to check that nothing else in the project calls selectTab.

The add item and the confirmation path need logic that lives outside this composable. ShowAddEventPrompt already starts preloading the interstitial and sets the prompt flag. Since it now also handles the signed-out case (setTab(PERFIL) plus the Toast using the activity as context), the inline Toast and LocalContext go away here. The confirmation goes through prepareAddEventAd, which should show the preloaded ad and then open ADD_EVENT. Both helpers write to the flags, so they need the MutableState objects themselves, not the `by` delegates. I'll keep each as a remembered MutableState, hand that to the helpers, and still derive local delegates so the rest of the body reads the same.

The bottom bar becomes NavigationBarLambda, which gets the collected currentTab, isLoggedIn and currentUser states, the activity and showAddEventPromptState. That keeps the bar's wiring in one place rather than rebuilding FarolCustomBottomBar callbacks here. I could have kept the inline bar and just swapped the tab names, but then the signed-out branch and the preload call would be duplicated between here and ShowAddEventPrompt. I'll also expose a small internal AppContent(activityRef) composable that invokes MainActivityContent, so MainActivity.onCreate has one entry point and the class can stay private.

On edge cases, the LaunchedEffect must stay harmless when addEventFromHome flips back to false; the existing comment relies on that. prepareAddEventAd should therefore still clear both flags, probably before any tab switch, and I need to confirm it does. If no interstitial has loaded yet, the flow should probably still land on ADD_EVENT rather than stall; that belongs in the helper and still needs a look. The flags are plain remember, not rememberSaveable, so a configuration change mid-prompt drops the dialog, as it does today. The dialog's onDismiss still clears both flags through the delegates, which write the same state objects the helpers see.

A test should pin down the following. The dialog gets the real signed-in value. Tapping add while signed out lands on PERFIL with no prompt shown. Tapping add while signed in shows the prompt and triggers the preload. Confirming leaves both flags false and ends on ADD_EVENT. Back from any non-EVENTOS tab returns to EVENTOS through setTab.